The accounts refresh controller writes its debug trace through a logging helper with an unclear name instead of the logging library the rest of the app uses, so these messages are hard to find and cannot be filtered like other logs. It also uses an older name for reading the action queue's running request and for the connectivity listener callback, so it no longer lines up with those APIs. Its trace messages should go through the standard logger at verbose level with the same text, and the controller should build against, and react to, the current queue and connectivity APIs.

Today the controller traces its lifecycle (setup, init, login, user refresh success and failure, push worker success, awaiting and releasing idle queues) by calling `o.a.a_2.h(...)` with a plain message string. It is unclear what that helper is. The surrounding files are moving to `timber.log.Timber`: `OutboxPresenter`, `ComposeActivity` and `BackoffSleepJob` map `h` to `Timber.v`, and `FileUtils` maps `f` to `Timber.i` and `j` to `Timber.w`. Every call in this class is `h`, so each becomes `Timber.v` and keeps its exact message. The log output should read the same, only routed through the shared logger.

I write `timber.log.Timber.v` fully qualified, as `ComposeActivity` and `BackoffSleepJob` do, rather than adding an import. The old calls are fully qualified too, so the import block probably needs no change. I still want to search the file for any leftover `o.a.a_2` reference or unused import, because a single missed call would keep the old dependency alive. Timber drops messages when no tree is planted, which is acceptable for verbose traces. The string concatenation in `awaitIdleQueues` and the idle-release path still runs either way, as it did before.

The other two edits are about matching current APIs, not logging. `onStateChanged` asks the action queue for the request it is running, then branches with `instanceof PendingActionManager.PushActionsTask` to call `onPushWorkerSuccess`. That accessor is now `getCurrentRequest()`. I need to confirm it has the same meaning as the old `getActiveRequest()`, namely the request whose state just changed. If it returned the next queued request, the push success handler would never fire. A null result is harmless, since `instanceof` simply fails.

In `onInitSuccess`, the anonymous `ConnectivityObserver.ConnectivityObserverListener` overrides `onConnectionDirty(boolean)`. The callback is now `onConnectivityChanged(boolean)`, so I rename the override and leave its body alone: it reads `appLifecycle.isInForeground()` and `isRefreshDue()` the same way. I should check the interface to confirm that name and signature. With `@Override`, a mismatch breaks the build. Without it, a mismatch would silently stop the refresh from running on connectivity changes. Other implementers of this listener elsewhere probably need the same rename, and that still needs a look.

For tests, I want the `SUCCESS` state with a `PushActionsTask` whose result reports `needsAccountsRefresh()` to call `accountsManager.refresh()`, which exercises the new queue accessor. I also want the connectivity listener, when invoked through its interface method, to behave as it did under the old name. For logging, a test tree planted in Timber could assert that `onUserRefreshSuccess` and similar methods emit their unchanged messages at verbose level. A build with no remaining references to the old helper is the main guard.